The string helper class that the address forms, the review screens and the repeated-field editors depend on is being renamed from StringUtil to StringUtils. The Canadian address form still imports and calls the old name, so it will stop compiling once the rename lands. It needs to point at the renamed helper, with no change in how addresses are shown or rebuilt.

CaAddress uses three static helpers from StringUtil. setAddress uses isBlank to decide whether address line 1 or line 2 fills its field. It uses nullToEmpty for locality, administrative area and postal code. When the address is rebuilt, isEmpty runs on the untrimmed line 2 text. That check matters: a line 2 of only spaces passes it and gets appended as an empty trimmed string, as the comment there says. The class is moving to StringUtils, and UsAddress, UnstructuredAddressFormatter, the review activity and the editor widgets are moving with it. So this file has to switch its import and every call site in the same change, or it won't compile.

I'm keeping this a pure rename. I won't swap in platform helpers like TextUtils, and I won't use this pass to tidy the whitespace-only line 2 behaviour. Either would quietly change what the form produces. This assumes StringUtils keeps the same signatures and semantics for isBlank, isEmpty and nullToEmpty, including isEmpty accepting the CharSequence from getText(). I should check that before relying on it. Compiling is the main proof. Any existing tests should still show three things: a null locality shows as empty, a blank line shows as empty, and a spaces-only line 2 still appends "".